Reading a psychotherapy Leistungsinformation back from a CoverageEligibilityResponse item fails when the supporting authorization carries no text. An item without the "Leistungsinformation_vor_1417" marker should simply count as not vor-1417 rather than crash, so that responses lacking this optional text can still be parsed. A test should pin this down.

Right now PsychotherapieLeistungsinformation.from reads getAuthorizationSupportingFirstRep().getText() and calls equals on the result. Only the exact string "Leistungsinformation_vor_1417" yields true. Any other text yields false. When the text is absent, the call fails, and the existing comment even documents that. Missing text carries the same meaning as a non-matching one, so the fix is to flip the comparison and call equals on the literal, passing the possibly-null text as the argument. That is simpler than adding an explicit null check and keeps the exact-match rule unchanged. I also need to update the comment so it says that no text gives false too.

For the test in ContainersTest, I build a normal item from the Builder with isVor1417 true. Then I set the supporting authorization's text to null and check that from(item).isVor1417() is false. That covers the null path and also shows that the flag depends only on the marker text. I need to import CoverageEligibilityResponse for the item type.